The studio looks test finds Party's looks list by sorting every lookbook RecyclerView on screen by its horizontal position and taking the leftmost one that has items. That depends on layout details. The list's screen position may not match its tab order, or the lists may not be laid out at all under the test environment, so the test can pick the wrong category's list or wait forever. The test should find the looks list that belongs to a named category tab. That way it checks Party's looks by name rather than by screen order.

Today the looks helper collects every RecyclerView under the root whose adapter is a LookbookAdapter. It orders them by the x value from getLocationOnScreen and returns nothing unless the first one already has items. The test then waits on that list being non-empty and treats the first entry as Party. This assumes the leftmost list on screen is the first tab's page, and that the first tab is Party. Under Robolectric, screen locations of off-screen or unattached pager pages are probably unreliable. The tabs assertion does check that Party and Everyday appear as a pair, but position still says nothing about which category a list shows. Each tab loads its own looks, so a different page could be the first to fill.

I would rather ask the pager itself. I'll find every ViewPager under the root and keep those whose adapter is a FragmentStatePagerAdapter. For each one I'll look up the page index whose getPageTitle equals the category name and take that fragment's view. Then I'll search the view for a RecyclerView with a LookbookAdapter that has more than zero items. Pagers with other adapter types are skipped. A missing title or a page whose view is not created yet gives null rather than a crash, so the open condition can keep polling until Party's list has arrived.

One open question is whether getItem returns the live fragment or builds a new one. That depends on how the studio's adapter implements getItem, so I need to check it. If it builds a new fragment, its view is null and the wait would never end. The startup wait and the Party lookup both switch to the name-based helper. The test should then still pin down that Party shows two looks and that clicking the first one's image starts the look page with its products.